The URL determiners cast their `target` parameter to String in `matches` and `buildRouteMeta`, even though it is already declared as String. The casts are redundant, draw compiler warnings and hide the real types. They should be dropped across the determiners with no change in routing behavior.

Right now `ProductPageCodeUrlDeterminer.matches` calls `UrlSchemeChecker.isSchemeAllowed(target as String)`. `buildRouteMeta` then runs `(target as String).matchGroup(...)` on the "code" group. Both signatures already declare `target: String`, so the casts do nothing at runtime. They are probably leftovers from an earlier signature that took a broader type. The same pattern shows up in the sibling determiners: the product page ref/index ones, the PXTelreMex ones, question insert, partial pickup, custom link and invite code. I'll remove the casts everywhere instead of suppressing the warnings.

The logic stays exactly as it is. `matches` is true only when the scheme is allowed, the path matches `salePageCodePattern`, and the "code" group is present and does not parse as an Int. A missing group still gives null, and `== true` turns that into false. `buildRouteMeta` still returns null when there is no group. Existing tests should pass unchanged: a code like "A123" matches and "123" does not.